ContentLambda, the two-argument composable lambda that draws the date picker or the side-dependent content, refers to its base class, its interface, the modifier, the date-picker state and the picker colours through short names whose meaning is unclear. Readers cannot tell what the fields hold or what the constructor expects, and IDE help and type checks are weak. Its fields and constructors should use the real Kotlin and Compose types, matching the neighbouring lambdas in the package that are being converted at the same time, with no change in runtime behaviour.

Right now ContentLambda extends te.m_2, implements se.e_2 and calls super(2). It has two constructors. Kind 0 stores a q0.q1_2 as state, takes a g1.r_2 modifier, a long colour and a flags int. Kind 1 takes the colour first, then the modifier, then a HorizontalSide. In the kind 0 branch, state is cast back to q0.q1_2. Colours come from q0.p0_2.c, which receives the colour value in five slots and zero in the others. These go to q0.p1_2.b together with the modifier. From the usage, the types are clear: te.m_2 with arity 2 is a Kotlin Lambda, se.e_2 is Function2, g1.r_2 is Modifier, q0.q1_2 is the material3 DatePickerState, and q0.n0 is DatePickerColors.

I'm replacing those names in the class header, the modifier field, both constructor signatures, the cast and the local colours variable. The state field stays typed as Object. Kind 1 stores a HorizontalSide in the same field, so narrowing it would break the second constructor. The cast in the kind 0 branch still depends on the constructor pairing, as the class comment says. I'm leaving the calls to q0.p0_2, q0.p1_2 and the fe.w_2 return value alone. They are call targets rather than declared types, and renaming them is separate, wider work.

This has to land together with LocalizedContent. It builds a ContentLambda from its own date-picker-state and modifier fields, so those fields need the same types or the constructor call won't resolve. The sibling lambdas in the package, ComposableBinding, DividerContent and ItemContentLambda, get the same Lambda, Function2/Function3 and Modifier treatment, which keeps the package consistent. I also need to check that q0.p0_2.c really returns something assignable to DatePickerColors, and that q0.p1_2.b accepts a DatePickerState first. If either is declared with the old names, the build will reject the assignment or the call.

Behaviour should stay exactly the same. The changed-flag arithmetic, the shift by 6, the masks and the 196608 constant stay as they are. A test should build a kind 0 instance with a DatePickerState and a kind 1 instance with a HorizontalSide. It should check that each renders its branch without a ClassCastException and that the colour value still reaches the same colour slots. A plain compile of LocalizedContent against the new constructor signature is the other thing to confirm.